Photo uploads from the contact page have two problems. The HTTP client's connection resources are never released after an upload attempt, whether it succeeds or fails. Analytics also logs an "end upload success" event for every upload, including failed ones. Failed uploads should record only the error event, and each attempt should clean up its connections.

In doInBackground, PhotoUploadTask builds a multipart request and executes it with mHttpClient. Two paths leave early by returning 1: an UnsupportedEncodingException while adding the string parts, and an IOException during execution. A successful run returns 0. None of these paths shuts down the client's connection manager, so each upload leaves it open. I'll shut it down at the early return for the encoding failure, which happens before the request is sent. For the execute block I'll add a finally that covers the IOException return, any other catches in that block, and normal completion. I'd rather not use one finally around the whole method, because that would also wrap the setup code. The exact scope of the try holding the execute call still needs a look.

In onPostExecute, the "end upload success" event is sent unconditionally before result is checked, so failures record both success and error. I'll move it into an else branch so that result == 1 sends only "upload error". uploadDone, the dialog cancel and onPhotoUploaded stay as they are. A test should check that exactly one of the two events is sent per result value, and that shutdown runs on the success path and on both error paths.